The ads internals use several overlapping in-house future and provider helpers (DependencyProvider, FutureResults, FutureTransformations, FutureTransforms, FutureChains) next to the standard ListenableFuture and Futures utilities. This duplication makes the loader chaining code harder to read and maintain. ChainedFilter and its neighbours should move to the shared provider type and standard future utilities, with the fallback-chaining behaviour unchanged.

ChainedFilter holds a map of loader providers keyed by id. It starts from an already-failed future carrying a NO_FILL AdException2. For each id in the comma-separated LOADER_ORDER_KEY value from the session store, it looks up the provider by trimmed id and, if one is found, attaches a fallback. That fallback runs ProviderFunction only when the previous future failed with AdException2. Today the failed seed comes from FutureResults.FailedFuture, the fallback from FutureTransformations.withFallback, and the map values are DependencyProvider. The neighbouring files already move to ValueProvider, Preconditions.immediateFuture and Futures.transform/catching, so this class would be left on the old helpers.

I'll retype the field and constructor parameter to Map<String, ValueProvider<AdRequestLoader>>. I'll seed with Preconditions.immediateFailedFuture(ex) and chain with Futures.catching(loader, AdException2.class, new ProviderFunction(p, callback), ...). Callers that build this map must pass ValueProvider now, and that needs a check. ProviderFunction probably has to accept ValueProvider and fit the function shape Futures.catching expects, so I'll look at it too. I also need to confirm that catching only intercepts AdException2, as withFallback did, so that other failures still propagate. A test should cover several things: an empty or unknown order leaves the NO_FILL failure; ids with surrounding spaces still resolve; a later loader runs only after an earlier one fails with AdException2; and a non-AdException2 failure is not swallowed.